The shopping (e-commerce) screen still uses the old session helper and its accessors, which no longer match the single session manager the rest of the app is being moved onto. That manager lives in the common package and exposes the stored account one way. The screen should use that shared session manager and account lookup, so it keeps compiling alongside the login and SMS screens. Its behaviour should not change: redirect to login for the basket and login pages, and fetch the shop token on resume.

Right now the WebView URL check works like this. When `SessionManager.isLoggedIn()` is false and the URL contains "/sepet", "/giris", or the register/return variants, it stores the URL in `baseUrl`. It then calls `EmailValidator.openLogin(SessionManager.loginTarget(), …)` and returns false, so the WebView loads the page itself. In `onResume`, `SessionManager.currentUser()` decides whether to fetch the eticaret token, and only when `authToken` is still empty. Both accessors come from `common.session.SessionManager`. The other screens now import `common.SessionManager` and store the user with `saveAccount`, so I point this screen at that manager and read the user through `getAccount()` in both places. `openLogin` takes a nullable `HesabimModel`. It pre-fills the GSM number, or the card number if there is no GSM, and with a null account it opens an empty login screen. The account lookup can therefore be passed straight in.

One point needs checking. `loginTarget()` and `currentUser()` were separate accessors, and `loginTarget()` may have returned something different when nobody is logged in, such as a remembered account. If `getAccount()` returns null after logout, the login pre-fill is lost, so I should confirm how it behaves then. The callback is now written as `object : ApiCallback<…>` with no constructor call, as in the other screens, since `ApiCallback` is probably an interface now. A test should pin down three things. A logged-out user on "/sepet" gets GirisYapActivity with the right "prelogin_arg"/"type" extras, or none. `baseUrl` is updated. The token fetch happens only when an account exists and `authToken` is empty.